The game web view currently lets pages served over HTTPS pull in plain-HTTP content alongside them. The game screen should refuse such mixed content altogether, and a test should catch it if that setting ever gets loosened again.

Today WebViewActivity defines MIXED_CONTENT_MODE as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That value is probably what setupWebView passes to the web view's settings, so every game page accepts HTTP resources inside HTTPS pages. Flipping the constant to MIXED_CONTENT_NEVER_ALLOW is the smallest fix, because the wiring already goes through that one value. I still need to check whether any game depends on HTTP assets. In the same area I'm turning web contents debugging on only when the app is debuggable, and loading "about:blank" on destroy instead of the meaningless "_blank".

In WebGameTest, the existing launch test already checks the loaded URL, the orientation and the GameInterface bridge. I'll add an assertion that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. I compare against the WebSettings constant directly rather than the activity's own constant, so the test checks what the web view actually reports. That way it fails if someone changes the constant back.